The three login methods in LoginActivity (account/password login, WeChat login and QQ login) use confusing local variable names. The HttpApi singleton is held in a variable called `instance1`, the login observable is called `topMovie`, and the login result bean is called `abuot`. These names say nothing true about the values and look like leftovers from unrelated sample code. I want these locals renamed to plain, descriptive names so the login flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `LoginData`, `WeChatLogin` and `QQLogin` follow one pattern. Each fetches the `HttpApi` singleton into a local named `instance1`. Each builds an `Observable<HttpResult<...>>` from `movieService.LoginList` or `movieService.ThirdLogin` into a local named `topMovie`. Each then calls `toSubscribe` with a `ProgressSubscriber`. In `LoginData`, the `_onNext` callback takes the `LoginBean` as a parameter named `abuot`. It reads the token, nickname and head icon from it and stores them through `SharedPreferencesUtility`, taking one path or the other depending on `cbRememberPass.isChecked()`.

The problem is readability. "topMovie" implies movie data and "abuot" looks like a misspelled "about", but both hold login results. `instance1` also sits uncomfortably next to the field `instance`, which the callbacks pass into `SharedPreferencesUtility`. A reader can easily mix the two up. That field has to stay as it is, because it is the context argument. Only the HttpApi local needs a new name so the two stop looking alike.

I'll use `httpApi` for the singleton, `observable` for the request stream and `loginBean` for the callback parameter. The names just say what each value is. They match the types and don't clash with anything else in these methods. I'm leaving the `movieService` field name alone. It is probably the same kind of misnomer, but it belongs to `HttpApi`, so renaming it would touch other code. I'm also leaving the method names (`LoginData`, `WeChatLogin`, `QQLogin`) and the `LoginName`/`LoginPassword` fields, since this is meant to be a local-only cleanup. The callback parameter in the two third-party methods is already called `bean`, which is fine, so it stays.

The main risk is missing an occurrence, which would either fail to compile or bind to something unintended. `abuot` appears several times inside `_onNext`: for the token, and in both the remember-password and the plain branch. Every use has to change, or the build breaks. Because `loginBean` is a lambda-free anonymous-class parameter, it cannot capture any outer name by mistake. `httpApi` and `observable` are new locals in separate method scopes, so the same names can be used in all three methods without conflict. The calls themselves, including the duplicated `setUserToken` calls, stay in the same order, so stored state does not change.

Nothing outside this file needs to change. All renamed identifiers are method locals or parameters, and they are invisible to callers and to `HttpApi`.

No new test is needed, because behaviour is unchanged. Compiling is the main check. If the login flow has any coverage, it should still pass and still show that the token, nickname, head icon and state get stored. It should also show that the phone and password are saved when remember-password is checked, and that the password is cleared when it is not.